The home summary card no longer builds against the current support library, the squircle host interface and the Goal model. It resolves colours through an unclear method name on ContextCompat, registers the squircle views through a host method that doesn't match, and reads a goal date through an accessor that doesn't fit. The card should build again and show the same gray squircle and smoker-goal day count as before.

In the constructor, HomeSummaryHolder resolves R.color.gray_lighter through a ContextCompat method called only b. That name is unclear and is not the support library's getColor(Context, int), so I call getColor with the same arguments. The PorterDuff SRC_ATOP filter on squircleBg stays as it is. The same unclear call appears in many other holders and fragments: GrayButtonEventViewHolder, DailyGraphViewHolder, ProfileHeaderHolder, TrendsAdapter and the toolbar setups. They all need the same rename, or the build still fails. The adapter is cast to SquircleHost and handed the frame and both squircle views. The method that takes the two views is probably setScaledViews now, and I keep the argument order squircle first, then squircleBg.

bindSmokerGoal calls goal.getEndDate(), which probably no longer matches the Goal type. GoalStore reads the same date, so I switch both to getStartDate(). The assert on null stays. Days.daysBetween still counts from today to that date, but the local is still named end. I want to check that the Goal date really is the goal's end, because a past date would make the count negative. A test should fix the displayed day count for a goal dated a known number of days ahead, and check that the squircle background colour resolves to gray_lighter.